The default MSI table answers getNetworkStatus and getNetworkStatusSync, but pages also call getNetworkType and the network-change on/off methods, and nothing answers those. Pages need the device's current connection type (none, wifi, 2g to 5g, unknown), read under the caller's privacy scene, and a test proving it.

Right now the test class only covers getNetworkStatus and getNetworkStatusSync on the default table. They check what comes back with the connection the test sets up, including the offline case that returns "none". A page asking for getNetworkType has no handler. So I am adding an API class that reads the type through NetworkUtil.getNetworkTypeName with the caller's _mt.sceneToken, falling back to an empty token when the param or _mt is null. The network events themselves come from the container's event module, so the on/off methods only need to report success and should not set up their own listeners.

In this test I pin down one thing: a call to getNetworkType on "default" with an empty JsonObject returns a NetworkTypeResponse whose networkType is "wifi". An empty request also exercises the missing-token path. I am relying on the Robolectric setup to make wifi the active network, and I still need to check that. I am also updating the class comment so it names both APIs.